The duration formatter in FormatUtil treats its millisecond input as if it were seconds. Hours and minutes therefore come out about a thousand times too large. Durations passed in milliseconds should display as the correct hours, minutes and seconds.

The method takes `millisecond` but works out `hour` by dividing it straight by 60 * 60. It then subtracts `hour * 60 * 60` from the same value to get `leaveMinute`. That arithmetic only works if the input is in seconds, so any real millisecond value gives hours and minutes that are a factor of 1000 too big. The fix is to convert to whole seconds once, as a `totalSecond` value from integer division by 1000. The hour and remaining-minute steps then use that value instead of the raw input. Sub-second remainders are dropped.

The seconds part further down probably uses `leaveMinute` or `millisecond` too. I still need to check it so it is consistent with `totalSecond`.

The `(int)` cast applies to `totalSecond` before the division, not to the quotient. For very long durations this can overflow, but that is no worse than before.

A test should pin down 3,661,000 ms giving one hour, one minute and one second, plus a value under 1000 ms.